The screen code that uses SearchBarBinding also needs the layout's text input field (id editText) and its keypad container (id keypadFrameLayout). The binding has no fields for them, so callers have to look these views up by hand. The binding should expose both views directly, the same way it already exposes backButton, searchInput and the other views.

Right now SearchBarBinding takes every view it exposes through its constructor: rootView, backButton, contentFrame, searchInput, and so on, ending with footerDivider. It has nothing for the editText and keypadFrameLayout ids that the screen also touches. One option is to add two more constructor parameters, but that means changing every caller that builds the binding. That is probably the static bind method, and it still needs a look. It also makes the already long parameter list more error-prone. Instead, I keep the signature as it is and have the constructor resolve both views from rootView with ViewBindings.findChildViewById, using R.id.editText and R.id.keypadFrameLayout. The other bindings I'm updating get the same treatment.

The fields are marked @NonNull, but findChildViewById returns null when an id is missing from the inflated layout. I need to confirm that this layout really contains both ids with matching types, EditText and FrameLayout. A test should inflate the layout, bind it, and assert that editText and keypadFrameLayout are non-null and are the expected child views.